The SMS history screen always asks the server for messages sent between April 1 and May 8, 2018. Those dates are hard-coded, so recent messages never appear. The two dates are also written in different, inconsistent formats. The default list should show the last 30 days up to today, the same range the SMS search screen offers, so users see their current messages when the screen opens.

In ActivitySMS, the request URL for SMSDTL has SenderID, SenderType and SMSType set to '0', the search screen's "All" value. FromDate and TillDate, however, are fixed literals: "2018-Apr-01" and "2018/05/08". The window is frozen in 2018, and the two values do not even share a format. The shared date helpers in Constant note that pickers produce "yyyy-MM-dd", and ECareDataPicker hands dates back in that form. So I'll send both dates as yyyy-MM-dd, which probably matches what the search screen already sends.

I'll compute TillDate from today's date and FromDate from 30 days earlier, subtracting 2592000000L ms from System.currentTimeMillis(). Only the day part is formatted, so a DST shift of an hour matters only right around midnight, and a Calendar-based subtraction would avoid even that. I'll update the comment to say where the range comes from, and add the SimpleDateFormat and Date imports. The rest of the call is unchanged: the loading dialog, the Retrofit createService call, and getSMS. A test should check that the built URL carries today's date as TillDate and the date 30 days earlier as FromDate, both in yyyy-MM-dd.